Callers across the fragments still call the `Extensions` helpers in static form, e.g. `Extensions.isNullOrBlankOrStrNull(token)` and `Extensions.toast(ctx, ...)`. That reads awkwardly and does not match idiomatic Kotlin. The wanted outcome is for these checks and toasts to read as extension calls on the value or context itself. The same tokens must pass, and the same toasts must show.

In `requestOneTimeTokenForAttachment`, the success branch opens `WebViewActivity` with the one-time URL. It runs only when `oneTimeTokenData.success` holds and the token passes `Extensions.isNullOrBlankOrStrNull`. Otherwise it shows `ThriveFailedToLoadItem` through `Extensions.toast(ctx, ...)`. The helpers are probably already usable in receiver form, because the sibling fragments are moving to `token.isNullOrBlankOrStrNull()` and `activity.toast(...)` through explicit imports of `Extensions.isNullOrBlankOrStrNull` and `Extensions.toast`. So I import those two members here and call them on `oneTimeToken` and `ctx`. The condition, the intent extras and the toast resource stay exactly as they are.

I won't add local wrappers or rename anything. Matching the other fragments keeps one calling style across the codebase. One edge case needs care: `oneTimeToken` is nullable. The receiver-form check has to accept a null receiver, so `isNullOrBlankOrStrNull` probably needs to be declared on `String?`, and I should confirm that. Similarly, `ctx.toast` must still resolve to the resource-id overload and not the String one. The comment above the condition still names `Extensions.isNullOrBlankOrStrNull`, and that stays accurate. A test should check two things: a successful response with a null, blank or "null" token still shows the toast, and a real token still starts the web view.